The teacher's edit-profile screen can crash in several places during photo capture and profile saving. It crashes when the camera result comes back without a captured bitmap, or when the camera object was never set up. It also crashes when the save response arrives without user data. When the image path lookup finds no usable row, it can fail or return null. Camera and image-loading failures are only printed to the log, so the user sees nothing. The screen should survive these cases and show the existing "unexpected error" message where an operation fails.

Right now the REQUEST_TAKE_PHOTO branch of onActivityResult reads camera?.cameraBitmap and then forces it with bitmap1!! into getImageUri. If the bitmap is null, that throws. If camera is a lateinit that was never initialised, for example after the activity is recreated, the read itself can throw. The save callback also does store_data(userData!!), so a response without userData takes the screen down right after the success snackbar. The path lookup calls cursor.moveToFirst() and ignores the result, then reads column "_data" by an index that may be -1, and the string it gets may be null.

I'll guard each spot locally and not restructure the flow. For the camera I check ::camera.isInitialized before reading cameraBitmap and map the bitmap to a URI with let, so selectedUri stays null when there is no image. The delayed handler already goes through selectedUri.let, so that path still needs a look to make sure it copes with null. For the save response I call store_data only when userData is present. The success snackbar is still shown either way. In the path lookup I only read the string when moveToFirst() succeeds and idx >= 0, and I fall back to contentURI.path in every other case, including a null column value. The cursor is still closed.

For the two catch blocks, around camera.takePicture() and around the IOException while loading the image, I keep printStackTrace and also show a Snackbar on main_layout with R.string.error_unexpected. That string resource should be checked to confirm it exists. Tests should check four things: a RESULT_OK photo result with a null bitmap does not crash, a save response with null userData leaves stored data untouched, an empty or column-less cursor returns the URI path, and a failing takePicture still hides selection_cv and shows the snackbar.